In the claim search result list, a company whose create time is null or no longer than ten characters can show the date left over from a previously bound row. Each row should show its own create time, and a null time should leave the field blank.

In the adapter's bind logic, tvCreateTime is set only when getCreateTime() is non-null and longer than 10 characters, and then it gets the first 10 characters. For any other value the view is never touched. Because list rows are recycled, a holder reused from an earlier item keeps that item's date, so a short or missing time shows the wrong company's date. The comment above the check states this gap outright.

The fix is to give the condition an else branch that sets the text to getCreateTime() directly. A short string then shows as it is, and null clears the TextView, because setText(null) leaves it empty. That covers both cases in one line and avoids a separate null branch. The comment should be reworded to match. A test should bind a long time, then a short one, then null to the same holder, and check that the text is the truncated date, then the short string unchanged, then empty.